When a favorite is opened from the live-playback EPG (anything other than "home_epg"), the channel and its category are looked up in the full live channel list, not in the tab the user is on. The wrong position gets chosen. Lookups should use the currently displayed tab's groups.

Right now EPGFavoriteItem2 picks the lookup source from epgType. For "home_epg" it uses ChannelDataHolder.channelGroups. Every other case uses LiveStateHolder.channelGroups. From that ChannelGroups it computes channelIndex with channels.indexOf(channelData) and takes the groups list used to find the category position. On the live path the player shows the current tab's content, probably held in LiveStateHolder.currentTabs. So indexes computed against LiveStateHolder.channelGroups can point at a different channel or category than the one on screen.

The fix is to switch both reads, for the channel list and for the groups, to LiveStateHolder.currentTabs and keep the existing null checks on it. The home path stays as it is. The guard that sets groups still checks homeGroups rather than the live source, which I leave alone. I still need to confirm that currentTabs exists as a ChannelGroups and is kept up to date when tabs change. A test should open a favorite while on a non-default live tab and check that the chosen channel and category indexes match that tab. When currentTabs is null, channelIndex and columnIndex should stay -1.